The push receiver tests (job 30) check nothing. One sends a Meizu registration broadcast and only prints the matching receivers and the user-info reply. The other sends a JPush custom message and a Umeng click broadcast and then dumps the screen. Neither asserts anything, so a broken receiver would pass unnoticed. I want tests that pin down real behaviour. For a signed-in user, a Meizu push id must reach the server as that user's registration. For a signed-out phone, nothing must be reported, and incoming messages or clicks must not navigate away from the main screen.

Today PushTest has two exploratory methods. aMeizuRegistrationIsReportedToTheServer signs in as 13800000003 and broadcasts REGISTER.FEEDBACK with pushId "mz-123". It then prints the receivers Robolectric finds for that intent and calls /user/info through LoginTest.api with the stored token. aCustomMessageIsReceived launches the app and fires the JPush RECEIVE_MESSAGE and com.fl.gfl.MYUMENGCLICK broadcasts, then calls screen.print(). Both only print, so they fail only if something throws. Imports like JPushCommonReceiver and MeizuPushMessageReceiver are left over from poking at the setup.

To make them real tests I need something on the server side to assert against. /user/info is the wrong place because it doesn't obviously expose the push id. I'll read it straight from the test backend with screen.backend.pushRegistration(uid). If the backend doesn't offer that yet, it has to be added and should return null when nothing was registered. The expected value is "meizu/mz-123" for uid 10003, which probably corresponds to the 13800000003 account. I should check that mapping in the backend's seed data and the format the app sends for a Meizu registration before committing to that string.

The Meizu broadcast is the same in both tests, so I'll pull it into a small helper, meizuRegisters(pushId), rather than repeat the intent setup. I'll hardcode the package "com.fl.gfl" instead of asking the application for it, since the category is already that literal.

The second test covers the signed-out edge. The app launches and the user taps agree_btn to accept the startup agreement, presumably so the app gets past it the way a real first run would. Meizu then registers "mz-456", and a JPush message and a Umeng click arrive with Chinese text. After settle(), the backend must still have no registration for 10003, meaning nothing was attributed to that user. The foreground activity must still be baseMvvm.activity.MainActivity, so neither the message nor the click opened a screen. One caveat: asserting null only for 10003 is narrower than "reports nothing". If the backend can list all registrations, a stronger check would be better, but the per-uid lookup matches what the first test uses.

What the tests should pin down: a registration is tied to the signed-in user with the vendor prefix, a signed-out registration never appears for that user, and push traffic with no target doesn't navigate anywhere. Once LoginTest.api and shadowOf are no longer used, I'll drop them and import assertNull.